The hourly-worker detail screen, like many other screens, hardcodes its full request URL, and the hosts differ from screen to screen. Every endpoint should resolve from one shared place, so the server address is consistent across the app and can be changed once.

In `HourlyEmployeeInfoActivity.getData()`, a `HttpRequestParams` is built from a literal URL ending in `stateGuest/api/hourWorker/hourlyWorkerDetails`. It is posted with no body parameters, so the server alone picks which worker's record comes back. Other screens in the same package, and `AssestFactory`, embed their own literals with different hosts. Pointing at another backend therefore means editing each file, and any file missed stays on an old host. I will route this call through the shared `Constant` class, as the sibling activities do, using `Constant.OWN_ZDG`.

A per-file base-URL field would only move the duplication around, so one central class is the better home. I still need to confirm that `OWN_ZDG` exists in `Constant` and resolves to the same `hourlyWorkerDetails` path. If it points at the wrong endpoint, the screen breaks quietly rather than failing to compile. The request body must stay empty and the callback must stay as it is. A test should check the final URL this screen posts to and that no body parameters are added.